In BasePlayer, setDataSource(url, payInfo, playInfoType) declares IllegalStateException, IllegalArgumentException and SecurityException, yet it logs and swallows every failure. Callers therefore cannot tell that the source was not set. They should get those declared exceptions back so they can react.

Right now setDataSource hands off to mIMediaPlayer.setDataSource and wraps the call in a try. It catches AbstractMethodError, then Error, then Exception, and each branch only logs through Logger.e. The signature promises IllegalStateException, IllegalArgumentException and SecurityException, but none of them ever reaches the caller. The comment above the try says as much. A caller that passes a bad URL or calls in the wrong state carries on as though the source had been set.

I'll add a multi-catch for exactly those three types between the Error branch and the generic Exception branch. It logs in the same way and then rethrows. Because it comes before Exception, those types are handled there first, and other checked or runtime exceptions are still swallowed. Rethrowing everything would break callers that rely on the current leniency, so only the declared types get through. The Error branches stay as they are. I'll update the comment to match. A test should check that each of the three types thrown by the wrapped player reaches the caller, and that some other exception, such as a NullPointerException, is still swallowed.